The generated view-binding classes for the editor's list panels (filter, filmy, scratch, overlay and others) implement ButterKnife's `Unbinder`. Their view lookups and casts, however, go through a separate `binding.util.ViewLookup` helper. That leaves two sources of lookup behaviour for the same job.

These bindings should rely on ButterKnife's own lookup and cast utilities, which already come with the library they bind against. Every bound field, local lookup, id, description string and target type must stay exactly as it is. Binding behaviour should not change, and the project should have a single, consistent path for resolving views.

Today the `ListFilter_ViewBinding` constructor resolves each view in two steps. It calls `ViewLookup.requireView(source, id, description)` and passes the result to `ViewLookup.castView(view, id, description, Class)`. The description strings are of the form "field 'filterApply'". Most results go straight onto fields of `target`. Three lookups, `bgOriginFilter`, `txtfilter` and `txtTitleAlphaFilter`, only land in locals, so their purpose is just to fail when the view is absent or of the wrong type. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from elsewhere.

The need is consistency. These bindings follow ButterKnife's contract, yet they lean on a parallel helper for the core of the work. Keeping `ViewLookup` in step with what ButterKnife expects is a maintenance burden, and it is easy for the two to drift. ButterKnife ships `butterknife.internal.Utils` with `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. These take the same argument shapes that the current calls use, so the bindings can call them directly. I still need to confirm that the signatures in the version we build against line up exactly.

I'm choosing a one-for-one swap: `requireView` becomes `findRequiredView`, `castView` becomes `Utils.castView`, and the import changes. The alternative would be to inline `source.findViewById` with manual casts, or to restructure the bindings. That would put hand-written logic into code whose shape should stay uniform across the panels, and it would lose the descriptive failure that the description string exists for. Keeping every id, description and `Class` argument untouched keeps the change easy to review. The only thing that varies is which helper runs.

Several details have to survive the swap untouched. `Objects.requireNonNull(target)` runs after the `bgOriginFilter` lookup, so with a null target that first lookup on `source` still happens before the NullPointerException. I keep that order. The `filterOriginal` and `layoutListFilter` casts target `RelativeLayout`, and `listFilter` targets `LinearLayout` rather than a RecyclerView. Those types must stay as they are, because the target class and the layout depend on them. The local-only lookups must also stay, since they are the only check that those views exist. The exact wording of exceptions from ButterKnife's helpers may differ from what `ViewLookup` produced. Anything that matches on message text still needs a look.

The same rewrite applies to the sibling bindings: `ListFilmy_ViewBinding`, `ListScratch_ViewBinding`, `ListOverlay_ViewBinding` and the remaining panels. Their quirks stay as they are, such as the capitalized ids `ScratchApply` and `OverlayApply` against lower-case fields, and the `FilmyApply` field name. After that I'll search for remaining users of `binding.util.ViewLookup` to decide whether it can go. I also need to check that the ButterKnife dependency declaration exposes `butterknife.internal.Utils` in all build variants.

A test should bind against a complete layout and assert that every target field is set with the expected type. That includes `filterOriginal` as a `RelativeLayout` and `listFilter` as a `LinearLayout`. It should also cover failures. A layout missing a required id, including one of the local-only views such as `txtTitleAlphaFilter`, must throw. An id whose view is of the wrong type must fail the cast. A null target must throw NullPointerException only after the first lookup on `source`. Where the failure message is asserted, it should be checked for the field description rather than for exact text.